AuthViewModel still holds its loading state in the project's own state.ObservableValue and state.LoadingState wrappers. Elsewhere, view models and generated bindings are moving to the standard AndroidX data-binding observables. This one should match them so bindings can observe its fields the normal way.

Right now AuthViewModel exposes loadingState as a state.ObservableValue that starts at Boolean.FALSE, and loadingFlag as a state.LoadingState that starts at true. The bindings being converted alongside it now call ViewDataBinding.safeUnbox on a value read with get(), and call get() on a boolean flag. Other view models, like AccountViewModel and the inputinfo AuthViewModel, are switching to ObservableField. If this class keeps the custom types, it no longer fits that shape. I'll use ObservableField for loadingState and ObservableBoolean for loadingFlag. Those are the direct counterparts, and they keep the same starting values: false for loadingState, true for loadingFlag. firstLaunch stays a plain boolean starting true.

Every reader and writer of these fields probably still uses .value or .loading, or custom setters. I need to find those, most likely in the launch callbacks and in any binding class, and move them to get() and set(). A test should check the initial values and confirm that set() on both fields fires property-change notifications to a registered callback.